The chat list can crash when a room has no user list at all, not just an empty one. Copying a picked file into the cache also leaves the provider cursor open, and leaks both streams if reading or writing fails partway through. Rooms without users should simply be skipped, and file copying should release its resources whether the copy succeeds or fails.

In mapToMessageListDataUiModel the guard returns null only when chatUsers is non-null and empty. When chatUsers is null it falls through, and the later room.chatUsers!!.size throws. Treating null the same as empty with isNullOrEmpty fixes this without changing what happens to rooms that have users. After that guard, the existing !! cannot fail.

In copyFileInCacheDirAndGetPath the cursor is queried for DISPLAY_NAME and never closed. I close it right after reading the name. Before doing that I need to check that nothing further down, such as the size check the comment describes, still reads from that cursor. The copy loop closes inputStream and outputStream only on the normal path, so an IOException from read or write leaks both. Wrapping the loop in try/finally fixes that with little change to the surrounding code. Kotlin's use would also work, but it nests awkwardly with two streams that are already declared. Tests should cover three things: a room with null chatUsers maps to null instead of throwing, a successful copy still returns the destination path, and a stream that fails mid-copy still ends up closed.